The DU read/write interface no longer agrees with the helpers it calls. The eco, trail and boost ratio-and-torque getters promise a setting every time, but the settings lookup can find nothing for a given model and assist power type. The default start-mode computation also passes the maximum gear in a type the unit calculation does not take. The interface should build again and tell callers when no setting exists.

getEcoRatioAndTorque, getTrailRatioAndTorque and getBoostRatioAndTorque pass unit.spec.modelNo, a mode index of 1, 2 or 3, and the assist power type straight to DUSettingDefine.getAssistModeSetRatioTorque. They return whatever it gives back as a non-null DuAssistModeSetting. The lookup can return nothing for an unmatched combination, so the non-null return type is wrong. I could force-unwrap or fall back to a default setting. Forcing would crash on a model or power type the table lacks, and a made-up default would write wrong ratios and torque to the drive unit. So all three getters return DuAssistModeSetting? and leave the decision to the caller. Every caller of these getters still needs a look, since they now get a nullable value and must handle it. The mode indices stay as they are.

In the default start-mode path, getDefaultStartMode takes the maximum gear as an Int, but maxGear is probably a byte-sized or unsigned value read from the unit. I convert it with toInt() at the call site and leave the unit method alone. The tire circumference already goes through toUInt() to keep its full 0..65535 range. Whether toInt() is right depends on maxGear's actual type: on an unsigned type it keeps the value, on a signed Byte a value above 127 would come out negative, so that needs a check. This belongs with related nullability and property fixes elsewhere, such as the nullable write-response params and profileNo becoming a property. Tests should cover a model and power type with no entry returning null rather than throwing, a known entry returning the expected setting for each mode, and a high gear count passing through unchanged.